The README's start command (AppStart) and StartTest both work out the app's launch intent separately, with the same long RuntimeEnvironment/PackageManager call. Both should get the manifest's MAIN/LAUNCHER intent from one shared place, so they always start the app the same way Android would.

Right now AppStart.start() and StartTest each call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) inline, passing the application's own package name. They need the same intent, the one Android starts the app with. If it is duplicated, the two can drift apart and the start command could launch something other than what the test checks. AppHost already holds the shared Robolectric helpers (startListServer, idleFor, prefs). So I'm adding a static launchIntent() there that returns exactly that call, and both callers use it.

Once the call moves, AppStart no longer uses RuntimeEnvironment, so its import goes. The same happens in StartTest. The rest of AppStart stays as it is: it shows the intent, idles for 3500, and follows the next started activities. StartTest already checks what matters, namely that the launch intent's component is Splash_Activity. That assertion now checks the shared helper, so the start command is covered indirectly.